The article list presenter no longer compiles against the reworked request observer, which now handles errors through a public `onError`. Its error handlers must build again and keep their behaviour: show the empty state on a failed first load, step the page back and show an error on a failed load-more, and toast each inner message of a composite error.

`ArticlePresenter` has three anonymous subscribers that override `onError` as protected, call `super.onError(e)`, and then update the view. The third one checks whether the error is an instance of a type with the unclear name `a.a.d.a_2` and reads its inner exceptions. `ResultSubscriber` now implements RxJava's `Observer`, where `onError` is public. Java rejects an override that narrows access, so each override has to become public. The composite check should name `io.reactivex.exceptions.CompositeException`, the type that RxJava actually delivers. The check then matches real composite errors.

I could move the view logic into the `onFailure` hook instead. That would change when it runs, though, because the base `onError` returns early when the view is gone. So I keep the overrides and change only the access modifier, which keeps this edit small. The `ResultSubscriber` import in this file probably also needs to point at the `net` package; I still need to check that. A test should check three things: a `CompositeException` whose inner messages are non-empty gets logged and toasted, a failed load-more decrements `pageIndex`, and a failed first load calls `showEmpty`.